Uploading and downloading a saved game over the network does nothing. The channel client builds each request frame and then only prints a message: no connection is opened, nothing is written, and no reply ever arrives. The client should connect to the server named by the MIDlet's Server-URL property, send each frame, and read the replies so the existing status codes take effect. A refused connection, or a server that closes before answering, should end with status 99. The menu can then report "no network" instead of hanging or failing silently.

Today `sendFrame` fills in the header and body correctly, then calls `reportSendResult()`. That method only prints inside a try whose catch sets `status = 99`. Nothing opens a `StreamConnection`, and `input` and `output` stay null. So the `run()` reader that decodes reply headers into status values never has anything to read. The networking code is finished on the framing and parsing side but has no transport.

I plan to open the connection lazily in `sendFrame`. When `connected` is false, I call `Connector.open` on `Start.instance.getAppProperty("Server-URL")`, open both data streams, set `connected`, and start a reader thread on `this`. If any of that throws, I set `status = 99` and return without writing. `reportSendResult` takes the frame and does `output.write` and `flush` inside its existing try, so a write failure also lands on 99. Connecting on first send rather than in the constructor means code that creates a client without sending opens no socket. It also means a refused connect is reported through `status`, which the menu already watches. I keep the `StreamConnection` in a field so `disconnect` can close it as well as the two streams.

There are several edge cases. A fast server can reply, and an error path can call `disconnect`, while `sendFrame` is still writing. I make both `sendFrame` and `disconnect` synchronized so a close cannot land mid-write. In the header loop, a `read` returning -1 currently just spins, because only positive counts advance `numBytesRead`. I turn end of stream into an `IOException` so an early close reaches the catch and gives 99. That catch currently sets 99 but leaves `connected` true, so it must also call `disconnect()`; otherwise the next send would reuse a dead stream. After a disconnect a new send opens a fresh connection and starts another reader. To keep a stale reader from continuing into the new connection's stream, each reader remembers the `input` it began with and loops only while `connected` and `input` is still that stream.

Other parts must move with this. The title menu's uploading branch sets `subState` straight to the upload-failed state while drawing, which would cut off any real upload, so that assignment has to go. The slot screen also needs keys into the confirm-upload and confirm-download states: '*' on a used slot and '0' for download. Tests need a Server-URL, so the test base probes a free loopback port, writes a small JAD with `socket://127.0.0.1:<port>`, and boots the emulator with `--propertiesjad`.

Tests should pin the exact bytes a loopback server receives for each request type: command, timed request, game data built from the three records, and ack. They should check that each reply command pair maps to its status value. Both a refused connection and a server that closes before replying must yield 99. An end-to-end test against a game server should show upload clearing the slot and download restoring the records. With no server running, the menu should reach its no-network state.